The dashboard test for the asthma tool card only checks that the secondary button opens the tutorial. The card's other tap targets, the primary button and the footer, are untested. A broken link in either would go unnoticed, so the test should cover where both lead.

Right now the test waits for the DashboardEvaluationFragment tagged "asthma_tool" to have a view. It gets the TreatmentPlanBinding from that view, clicks secondaryButton and asserts via startedScreen() that TutorialActivity was launched. The primary button and footerLayout are the card's other entry points, and a bad wiring there would pass silently.

I'm extending the same test rather than writing new ones. The card setup and the waitFor already happen here, so reusing them keeps things short. I expect the primary button to start DiagnosisActivity and the footer to start EvaluationDetailsActivity. After each click I'll re-fetch the binding with DataBindingUtil.getBinding, as the existing line does. One thing still needs a look: startedScreen() has to report the most recently started activity, not the first one. If it returns the first, the later assertions would keep seeing TutorialActivity. The test should pin each click to its exact activity class name.